If you open My Favorites and leave it for another screen before the favorites list finishes loading, the app can crash or misbehave once the load completes. It also touches the fragment's activity after the fragment has gone. Navigating away from Favorites at any moment should be harmless: the load should quietly stop mattering, and the screen the user moved to should stay in place.

Right now the getList AsyncTask clears the shared inform list at the start of doInBackground and adds rows to it from the background thread. It also builds DBAdapter with getActivity(), which returns null once the fragment is detached. onPostExecute dismisses the progress dialog and then fills the grid from inform regardless of whether the fragment is still added. If the user switches screens mid-load, the background work can get a null context, the UI list is mutated off the main thread, and the post-execute code works against a detached fragment.

I'll have the task gather rows into its own loaded list and construct DBAdapter from globalMyApp instead of the activity. In onPostExecute, after dismissing the dialog, it will return early if !isAdded(). Only otherwise does it swap inform to loaded. This is simpler than trying to cancel the task, because the cursor loop carries on harmlessly and only the UI hand-off is guarded. The test should pause the AsyncTask executor, open Favorites, navigate back to Home, and then run the queued load. It should check that HomeFragment is still the content fragment and that nothing throws.